Several detail activities hold their title TextView in fields named with a bare counter: titleView2, titleView3, titleView4, titleView5, titleView6. The names tell a reader nothing about which widget each field holds. The fields should get descriptive names that say what each title is, so the activities read consistently and are easier to maintain.

In PFamousActivity the field titleView3 is bound to R.id.tv_questiontitle in createContentView and is later filled with task.title. The numbered names across these activities give no hint of content. Each one is simply a private field in its own class, so the numbers carry no meaning. The clearest names come from what the view shows. Where the view is bound to tv_questiontitle, I use questionTitleView: here, in PQuestionnaireDetailActivity and in PAnswersCanceledActivity. Where it is bound to tv_title in the project screens, I use projectTitleView. A single generic titleView would be shorter, but it is vaguer, and in ProjectExperienceDeatilActivity it would sit next to titleTipView and titleEdit. That makes a more specific name worth having.

This is a pure rename of private fields, so behaviour stays the same. Each field is private to its class, so nothing outside should break. I still want to check any reference I haven't touched, such as a layout binding or reflection by name, although that is unlikely. A compile is the real test. A quick look that each detail screen still shows its title is enough beyond that.